In the services list, a row that shows a distance can pass its distance icon and "KM" text on to a recycled row whose service has show_kms other than 1. That row then displays a distance it should not. Each row should show the distance only when its own service says to.

In onBindViewHolder of ServicesDataAdapter, the distance text is always filled with "%s KM". imgDistance and txtDistance are set to VISIBLE when getShow_kms() == 1, but nothing ever hides them. A holder that once bound a show_kms row stays visible after RecyclerView hands it to a row with any other value. The layout's default visibility only holds on first inflation. I could reset visibility in onViewRecycled, but setting both states in the bind is simpler. It keeps the decision next to the condition, and it matches how the other adapters are now being made to reset their state on every bind. So I'm adding an else branch that sets both views to GONE rather than INVISIBLE, so the row collapses like the empty display_1 line does.

A test should click through a row with show_kms 1, then rebind that same holder to a position whose show_kms is not 1. It should assert that txtDistance and img_distance are both GONE.